The country picker sends its request but has no way to show the result. When the list of countries comes back, the picker should display it, and a tap on a country should reach the picker's selection callback. Java callers also need the picker's delegated properties under the two names they already use.

The picker builds a request and runs it through a ResponseHandler. Nothing on the fragment, though, accepts the decoded country list. The new ResultTask runs on the main thread and casts its result to CountryList. It then needs a public entry point on CountryPickerFragment that takes a List<String>. I'll add showCountries. It wires adapter.selectionCallback to the fragment's selectionCallback, replaces adapter.countries and calls notifyDataSetChanged. Because the whole list is swapped, a full refresh is simpler than item-level diffs. Setting the callback on every call also covers a picker whose adapter was created before the callback was assigned.

For Java access I'll follow TransferBaseFragment. It uses a companion with a @JvmField delegatedProperties array holding the binding KProperty. Here the Java side reads two names, so BINDING_PROPERTIES is exposed as an alias of the same array. A test should check that after showCountries the adapter holds exactly the given list and that a pick reaches selectionCallback. It should also check that both companion fields point to one array containing binding.